When a material-center data request finishes, its cleanup and follow-up work uses whatever session id the requester holds at that moment, not the one the request was started with. If the session id changes while a request is in flight, the wrong registry entry gets removed and the original one is left behind. For sticker requests that return code 5000003, the wrong subcategory gets updated and announced. Each response should act on the session it was issued for.

In request(), the registry key is built as dataTypeCode + sessionId when the call is registered, and any earlier request under that key is cancelled. The callbacks then read sessionId again when they run. On a successful parse and on a transport failure, DownloadRequestRegistry.removeRequest is called with dataTypeCode + sessionId. In the 5000003 sticker branch (dataTypeCode == 1003), MaterialCenterHelper.updateSubCategoryStatus and the SubCategoryEntity posted to EventBus both use sessionId. Because sessionId is a field read late, a response that arrives after the field has been reassigned works against the new session's key and subcategory. That removes the newer request's entry, leaks the older one, and may flag the wrong sticker subcategory with download status -1.

The smallest fix is to copy sessionId into a final local at the top of request(), next to timer, and use that local in every callback. The anonymous callback already captures final locals such as timer and content, so this fits the existing pattern. Passing the id through the callback or restructuring the registry would be more churn for the same result. I leave the cancelRequests call as it is, since it runs synchronously at registration and already sees the right value. For consistency it could use the local too.

Nothing outside this method needs to change. The onError and onSuccess paths keep their current codes. A test should change sessionId after starting a request and before its callback fires. It should then assert that the registry entry for the original key is the one removed, and that on a 5000003 sticker response the status update and posted entity carry the original id.